The BMI calculator screen creates a throwaway BmiCalc object each time it computes a result, only to call one method on it. That allocation does nothing useful and hides how the calculation is meant to be used. The screen should call it directly, with results unchanged.

Right now the click handler builds weightRange from minMaxWeight[0] and minMaxWeight[1]. It then creates a new BmiCalc instance, calls calculateBmiAndRanges on it with the parsed height, weight, age, genderPosition and the two weight bounds, and fills bmiRangeTxt and tvWeight from the returned BmiResult. The instance carries no state this screen relies on. Since no other file is touched, calculateBmiAndRanges is presumably already static, and Java simply lets it be invoked through an object. That makes the allocation pure noise, and it reads as if the calculator held per-call state.

I'll call BmiCalc.calculateBmiAndRanges through the class and drop the local variable. I'm not adding a shared or cached instance, because that would keep the misleading impression that an object is needed. The arguments, their order and the parsing stay the same, so bmi, minBmi, maxBmi and centerWeight come out as before. I should still confirm that the method really is static before relying on this. A test that checks the displayed BMI and center weight for a fixed set of inputs would pin down that the behaviour is unchanged.